The T1C registration screen no longer builds: it calls the alert-dialog helper and the view model's T1C update with argument names that no longer match their declarations. It should compile again, still showing the duplicate-card dialog and still flagging confirm-button submissions as before.

Right now the fragment's error handler calls showAlertDialog with titleId and messageId when the error message is "error_t1c_duplicate". The confirm-button subscription calls registerViewModel.updateT1CInfo with inputByCard = true. Kotlin binds named arguments by parameter name. So once the declarations use titleRes/messageRes and isFromButtonClick, these calls stop compiling. The declarations are probably renamed elsewhere, and I still need to check them. I could switch to positional arguments so the names stop mattering. I keep named arguments, because a bare true next to a data object is unreadable and easy to misplace. I also want the two string resources to stay visibly labelled as title and message.

Behaviour should not move. The duplicate branch still shows the same two strings, and every other error still goes to showErrorDialog with error_t1c_not_found. The confirm path still passes true. The comment above the click subscription names the flag, so it has to be reworded to match. Any other callers of updateT1CInfo or of that showAlertDialog overload need the same rename, which still needs a look. A test should pin three things. The view model receives the T1CInfo with the flag set to true on confirm. The duplicate error shows the expected title and message resources. Any other error shows the not-found dialog.